On the paper-writing folder list, a failed request gives the user no feedback. If the failure happens while loading more, the load-more spinner keeps spinning and later pages get skipped. Once load-more turns off after a short page, a refresh that returns a full page never turns it back on. Failures should show a message, and pagination should recover cleanly.

Right now the success path turns load-more off with setLoadMoreEnabled(false) when datas.size() is below pageSize. Nothing ever turns it back on, so after one short page a later full page still leaves load-more off. I'll add the else branch that re-enables it. The error(String) callback is empty. A failed request is silently ignored, the load-more indicator is never finished, and pageNum has probably already been advanced before the request, so the next attempt asks for the page after the one that failed.

In error, when pageNum > 1 (a load-more request), I'll call finishLoadMore() and decrement pageNum so a retry asks for the same page. For page 1 there's no load-more state to finish. Whether a pull-to-refresh spinner also needs stopping on a first-page failure still needs a look at how refresh is handled elsewhere. In every case I show the error with ToastUtils.showShort. A test should check that a failed page-2 request leaves pageNum at 1 and stops loading. It should also check that a full page re-enables load-more after a short one.